The view-binding code throughout the app, starting with PlayerController's dialog setup, looks up required child views through an unclearly named helper, Z0.a_2.a. Readers can't tell what it does. These lookups should go through the standard, recognisable view-binding lookup, keeping the existing missing-view error behaviour.

In PlayerController the dialog binding looks up btnCancel, btnOK and labelMsg one at a time through Z0.a_2.a. It advances missingId before each lookup, so if one comes back null the exception names the first absent view. The helper's name says nothing about what it does. The same pattern repeats in SmsCodeDialog, the list adapters, the holders and AudioBookCollectionFragment. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, the library call for a child lookup by id that returns null when nothing is found. That keeps the null checks and the missingId bookkeeping as they are. Where a class imports a_2 directly, as GroupHolder and DetailAdapter do, the import has to change as well.

I'm not redefining Z0.a_2 or wrapping it, since that would only keep the unclear name around. I still need to confirm that it does nothing beyond a child find-by-id; if it does more, the swap changes behaviour. A test should inflate a layout with one view missing and check that the exception names the first missing id, exactly as it does now.